The security page no longer compiles against the rest of the app. The page's message handler calls static helpers on the page under names it does not define, such as the date-time update, the status broadcast setter and the main-button refresh. The page also reads status, panel-time, zone and service fields by names those types no longer use. The page should again use the names the surrounding code uses, with its behaviour unchanged, so the app builds and the arm, disarm, exit-delay and clock displays keep working. The page also needs to keep the user's privilege level and the result of the valid-user check.

Right now the page's static entry points are named setPendingExitDelay, onPartitionModeChanged, setServiceStatus, setDateTimeInfo, showDateTime, rebindMainButtons, getServiceUpdateText and getPendingExitDelay. The handler instead calls updateDateTime, setStatusBroadcast, refreshMainButtons, setSecurityState, getSystemEventText and getStatusFlag. It reads fields such as broadcast.exitSeconds, broadcast.isPartition and broadcast.partition, and PageActivity reads lastPartitionStatus.beepCode. HomePage reads panelTime.displayTime and panelTime.second. The page itself still reads exitDelay, partition.mode, partition.armed, partitionState, exitTimeLeft, faultPresent, dateTimeInfo.time and dateTimeInfo.seconds, and partitionAlert. So the page is the odd one out, and it is the part that has to move.

I could add forwarding aliases under the new names and keep the old ones. That would leave two names for each helper, and the old field reads still would not compile, so aliases fix nothing there. Renaming in place is simpler. The private bindMainButtons becomes refreshMainButtons as well, so that the static wrapper and the instance method match. onResume and the wrapper both call it. setSecurityState is an odd name for something that only stores pendingExitDelay, but the handler calls it with broadcast.exitSeconds, so I keep the name and leave the body as it is.

For the field reads I swap names one for one and keep the logic. The exit-delay seed in onCreate and onResume becomes serviceStatus.exitSeconds. The mode checks before updatePartitionMode use partition.armMode. The exit-state test becomes partition.alarmActive && (beepCode == 15 || beepCode == 16 || exitSeconds > 0). The DISARM_NOTREADY_ARM branch uses faultFlag and alarmActive. The zone loop uses zone.active and zone.hasQuoteMark. The active-zone lookup is getActiveZonesMap. The monitor-alert gate is isPartition. The StatusService icon fields become sidebarIconView and statusIconView. The comment above the exit test says the partition "must be armed", but the field I now read is alarmActive. I still need to check that alarmActive holds the same bit that armed did, rather than just trusting the name. The disarm-button branch near the end of updatePartitionMode has the same question.

In the clock, the minute-alignment delay becomes (60 - dateTimeInfo.second) * 1000, and the text uses displayTime. The comment already says that a seconds value above 60 gives a negative delay, which Timer rejects. I am not changing that here; the value should stay within range as before, but I have not looked at what the parser produces.

There are also a few additions the handler side probably needs. One is a static invalidUserCode that the CHECK_VALID_USER reply sets. Another is a privilegeLevel field with a static setPrivilegeLevel, so a level can be stored on the page instead of only being passed into openSmartActionSelector. The last is a requestCodeArm constant of 1002 for keypad and arm-custom results. The comment notes that 1000 and 1001 are already taken by the arm and smart-action requests, so 1002 avoids a clash in onActivityResult. I should still grep for any other literal 1002 before relying on it.

Any other callers of the old static names also need a look, and so does anything else that reads the StatusService icon fields by their old names. A test should check these things. The screen update, given a standby or programming armMode, disables all buttons before it calls updatePartitionMode. The exit-state check is true for beepCode 15 or 16 or a positive exitSeconds only when alarmActive is set. The clock's first delay, with second equal to 45, is 15000 ms. setSecurityState followed by getPendingExitDelayTime returns the same value.